The folder test and the home settings test each repeat the same block of code. It long-presses an item, idles the main looper, finds the latest popup and clicks the menu row whose label matches "edit icon". Having it twice is noisy and fragile, so each test should express this step in a single line.

Right now FolderTest long-clicks the FolderIcon, idles the main Looper, and takes the content view of the latest popup window from the Robolectric shadow. It then walks each row and calls performClick on any row whose second child's text equals R.string.edit_icon_title. HomeSettingsTest has an identical loop for the maps BubbleTextView. I'll move this into a static helper in LauncherStartTest. That class already holds shared test utilities such as dropOn and itemViews, and both tests already call it. The helper takes the launcher, the View to press, and a string resource id, so other menu rows can use it later. It keeps the same behaviour: it clicks every matching row rather than stopping at the first.

In LauncherStartTest I'll write ViewGroup and TextView with fully qualified names, since those imports may not exist there yet. Once the call sites switch over, the now-unused imports in FolderTest (ViewGroup, TextView, perhaps Looper and RuntimeEnvironment) probably need a look. The existing assertions should still hold: the started activity is EditInfoActivity. That is enough to confirm the refactor.